The list adapter for areas overrides the BaseAdapter callbacks with cryptic parameter names like `i`, `view` and `viewGroup`. This makes getView and the ViewHolder recycling logic harder to follow than it needs to be. It also departs from the framework's own naming. The parameters should read as positions, recycled views and parents. Behaviour stays exactly the same.

Right now AreaAdapter's getItem, getItemId and getView take `int i`, and getView also takes `View view` and `ViewGroup viewGroup`. The logic itself is fine. getItem returns `areas.get(i)`, and getItemId returns the index itself, as its comment says. getView inflates `simple_list_item_1` when the incoming view is null, sets the text color, and attaches a ViewHolder as the tag. Otherwise it reads the holder back from the tag. Then it sets the area's name and returns the view. The only problem is readability. The name `view` hides the fact that this is the recycled convertView, which is exactly what the null check and the tag reuse depend on.

I'll rename to `position`, `convertView` and `parent`, matching the usual BaseAdapter signatures. I won't touch the logic, including the null root passed to inflate. The same single-letter cleanup is going into the shader programs' setIntParam and into FloodFill's constructor and Span. This is a pure rename of parameters. Callers and overrides are unaffected, and no test should change. Existing list behaviour just needs to keep working.